The app's single activity does not pass on what comes back to it. When an input component starts a Jumio scan for fast fill, the scan's result never reaches the component, so the fields stay empty. When the OAuth provider redirects back into the app with a sign-in code, nothing exchanges that code for a token, so the user stays signed out and the page never reloads. Pages also cannot tell that a navigation came from the back button. Scan results should reach the page's components, and a sign-in redirect should sign the user in and refresh the visible page.

Right now the activity handles back presses by closing the flyout drawer if it is open, and otherwise calls super.onBackPressed(). It does not override onActivityResult or onNewIntent. Anything started with startActivityForResult, such as a Netverify scan started by JumioManager through NetverifySDK.create(mActivity), returns to the activity and stops there. An OAuth redirect that brings the activity back to the front with a new intent is ignored in the same way. The pages and components listen on the greenrobot EventBus, so the bus is how the activity should reach them.

For scan results, I want the activity to stay unaware of Jumio. onActivityResult copies the request code, the result code and, when there are any, the intent's extras into a Bundle under fixed keys. It then posts that Bundle as a ComponentEvent with JUMIO_FASTFILL_RESULT. Whatever input component asked for the scan can rebuild the values and call JumioManager.onJumioScanResult, which already checks the request code, the result code and a null intent. Because the extras may be missing, I only add the data bundle when data and its extras are non-null. The receiver then has to cope with that key being absent. I forward every result rather than filtering by request code, because the filtering already happens in JumioManager.

For sign-in, onNewIntent reads the intent's data URI and the OAuth properties from AuthenticationManager. It acts only when both exist, when the URI begins with the configured redirectUri, and when it carries a code query parameter. Every other intent returns early, so unrelated intents do nothing. The token exchange through the scribe OAuth20Service is a network call, so it runs on a new thread, not the main thread. After saveOAuthToken, the thread posts a PageEvent REFRESH so the page on screen reloads with the new credentials. Scribe reports a refused code as a RuntimeException, so I catch that and log it with DebugLog.ex instead of crashing the background thread. In that case no refresh is posted and the user simply stays signed out.

In onBackPressed I set ModuleUtilities.sBackPressed to true just before super.onBackPressed(), on the path where the drawer is not open. Whatever reads that flag still needs a look, to confirm it is read and then reset when the next module loads. Otherwise it would stay true forever. The new imports are Intent, Uri, Verifier, EventBus and the event and authentication classes.

A test should build the activity, sign in by running a redirect code through the same getAccessToken and saveOAuthToken path, open the REST page tab, and check that the list rows load once signed in. It should also check that an intent whose URI does not start with the redirect, or has no code, leaves the user signed out. A separate check should deliver an activity result and confirm that the bus receives a JUMIO_FASTFILL_RESULT carrying the request and result codes.